When paying with the member card and the balance is short, the top-up amount drops the fractional part. A 58.6 order against a 20.0 balance asks for 38, which is still not enough. A shortfall under one yuan gives 0 and skips the top-up prompt entirely. The amount should be rounded up so that the top-up always covers the order.

In payforhyk, when orderPrice exceeds hykPrice, the shortfall is computed as (int)(orderPrice - hykPrice). That cast truncates toward zero. For an order of 58.6 with a balance of 20.0 it asks for 38, and after topping up the member still cannot pay. For an order of 20.5 with a balance of 20.0 the shortfall becomes 0. The hykPrice > 0 && mMoney > 0 check then fails, and the code falls into the branch meant for a zero balance, so the member is wrongly told to recharge or pick another method. The comment in that else branch mentions the sub-1-yuan case and needs to stop doing so.

I want to round up with Math.ceil. The raw double difference carries floating-point noise, though. 58.6 - 20.0 may come out as something like 38.6000000001, and a whole-yuan difference could come out a hair above an integer and wrongly ceil up by one. So before taking the ceiling I pass the difference through StringUtil.replaceZero and parse it back, to reduce it to fen precision. I still need to confirm that replaceZero actually trims to two decimals. Tests should pin down that 58.6/20.0 gives 39, that 20.5/20.0 gives 1 and reaches alertMemberBXJMoneyNoPop, and that an exact whole-yuan gap such as 30.0/20.0 gives 10, not 11.